In the on-site rectification dialog of the adapter, the area saved with an entry does not match the project the user picks. It comes from the list row that was tapped, not from the chosen project. Also, a project picked in an earlier dialog carries over when the dialog is reopened. Each entry should record the area of its chosen project, and every dialog should start with no project selected.

When the dialog opens, the user picks a project from a choice list. That click handler sets the shared fields `project` and `projectid` from `projectArray[index]` and `projectList.get(index)`. On confirm, though, the area and area id are read from `projectList.get(position)`. Here `position` is the adapter row, which is unrelated to the project index. So the area is wrong whenever the two differ, and it could even go out of bounds if the row count exceeds the project list. Also, `project` and `projectid` are adapter-level fields. They are never cleared, so a second dialog inherits the previous choice.

I'll reset both fields when the dialog opens. I'll keep the picked index in a final one-element array (`pickedIndex`) so the inner listener can write it, and the confirm handler will read area and areaid from that index. I considered storing the area directly alongside `projectid`, but the index keeps one source of truth. The edge case is confirming without picking: the index stays -1 and `get(-1)` would throw. The confirm path probably needs a check that a project was chosen, and that still needs a look. A test should pick a project whose index differs from the row and assert its area is saved.